The skeleton loading list declares its adapter with the opaque type `rf.e_2`, and neighbouring record code uses similar unreadable library type names. The adapter should be typed by its real, readable library class, so the code is understandable and matches the rest of the record list code being cleaned up.

Right now `SkeletonDelegateInitializer` sets up a vertical `SpacingItemDecoration` on `binding.items`. It then assigns `new LoadingStreamAdapter()` to a local declared as `rf.e_2` and fills it with ten one-line placeholder rows. The name `rf.e_2` tells a reader nothing. `RecordAdapter` is being moved to extend `AsyncListDifferDelegationAdapter` from adapterdelegates4 instead of `rf.e_2`. That strongly suggests `rf.e_2` is that same class, so I declare the local as `AsyncListDifferDelegationAdapter` and add the import.

I only change the declared type name. I don't change the variable's usage or the placeholder list building. Keeping the local as the supertype rather than `LoadingStreamAdapter` matches the current code and only needs the one import. I should still check that `LoadingStreamAdapter` itself extends `AsyncListDifferDelegationAdapter`; otherwise the assignment won't compile. That compile check is the main thing to pin down. A quick UI test can also confirm the skeleton still shows its ten placeholder rows.